Packet classes set their command codes as raw integer literals, such as 0x80000040 and 72. The same codes are also written out by hand in the response registry, sometimes in decimal and sometimes negative. Each protocol command code should instead be defined once under a readable name and referenced everywhere. That makes it hard for requests, responses and the dispatch table to drift apart.

Right now MemberLoginByCanalResp sets cmd to the hex literal 0x80000040, which is the request's 0x40 with the top bit set. The Handler's RespMap, which maps incoming command codes to response classes, keys the same kind of values as decimal literals like -2147483647. Nothing connects a response's cmd to its RespMap entry except careful arithmetic, so one typo would silently mis-route a reply.

I want the codes held as named int constants in a shared Command class in the packet package. Each packet, and the dispatch table, then refers to that one definition. For this class the constant is CMD_GET_LOGIN_CANALTYPE_INFO_RESP. Its value must stay exactly 0x80000040, which as an int is -2147483584, so the existing comment about the negative value remains true. The audit module has its own packet package, so it probably needs its own Command class. A test should check that each named constant equals the old literal, and that RespMap still resolves every response class to the same key as before.